Several call sites still build their value-reading and value-setting callbacks from an unnamed helper class, `a0.f0_2`, which takes an untyped argument. They should use one named action type with a typed state argument. That makes the callbacks readable and checks the state type at each call site.

In the `PlatformUtils` composable provider, the content state is built by wrapping `latestContent` in `new a0.f0_2(latestContent, 21)` and passing it to `w0.b_2.o` with the `w0.r0.m` policy. That state then feeds `providerState` and the cached `s9.i_2` getter. The same helper with other selector numbers (1, 9, 15, 18) is used elsewhere, and those sites are moving to `app.ui.compose.ValueAction` with the state cast to `runtime.MutableState`. For consistency I do the same here: `new app.ui.compose.ValueAction((runtime.MutableState) latestContent, 21)`.

I keep selector 21 and the policy unchanged so behaviour should be identical. The cast is the risky part. If `latestContent` is not actually a `runtime.MutableState` at runtime, it will throw a ClassCastException where today nothing fails, so I still need to confirm how it is created. I also still need to check that `ValueAction` handles selector 21 the same way the old helper did. A test should recompose with a changed `latestContent` and check that `providerState`'s `getValue()` reflects the new content.